EmptyStubView no longer builds against the reworked base screen view. The base now expects the layout id and menu resource to be overridden as getter functions rather than properties. The module title helper may also return null. The stub screen should compile again, keep its layout and search menu, and show an empty title rather than failing when no module title exists.

Right now EmptyStubView overrides `layoutId` and `menuResourceId` as Kotlin `val`s pointing at `R_2.layout.screen_empty_stub` and `R_2.menu.info_search_menu`. Its `getTitle()` returns `getModuleTitle()` directly as a `String`. The other views being updated, such as PdfAndroidView and AbstractMaterialsView, all move from property overrides to `override fun getLayoutId()` and `getMenuResourceId()`. So AndroidView most likely now declares these as overridable methods, and the old property overrides stop matching anything. I'll turn both into single-expression function overrides that return the same resource ids.

For the title, MaterialsAndroidView now calls `getModuleTitle().orEmpty()`. That suggests the helper's result is nullable, or at least not known to be non-null, so assigning it straight to a `String` return is unsafe. I'll use `orEmpty()` rather than `!!`, so a missing module title gives a blank toolbar title instead of a crash. `bindView` and the menu handling stay as they are. A test should check that the view reports the empty-stub layout and the search menu, and that `getTitle()` returns "" when no module title is set.